The "Debug Edit" window for playing back one QTP step without QTP always opens on whatever step the debug file last held. To try a step that was just recorded, the user has to copy the device ID, the object description and the method call into the window by hand. The window should open on the newest recorded step whenever one has been recorded since the window was last shown. If nothing new has been recorded, it should keep showing the file's step, so edits a user makes there are not overwritten.

Today setVisible(true) only calls loadFile(), which fills the MCD field, the object area and the command area from the debug file before the frame is shown. There is no link to recording. After recording a step, whoever wants to replay it, a tester or one of the QTP mode tests, has to paste the step's parts in. The tests do this through runInDebugWindow, passing step.objectXML and step.commandXML themselves. QTPRecordingSupport already keeps a list of recorded steps through getRecordedSteps(), and each RecordedStep carries mcd, objectXML and commandXML. That is enough to fill the window.

I plan to keep a counter, m_stepsShown, of how many recorded steps existed when the window was last shown. On show I load the file first. Then, only if the list has grown past that counter, I put the last step's three parts into the fields and move the counter up to the list size. I choose "new since last shown" over "always the latest" because a user who reopens the window after editing or running the file's step should not lose that work to a step they have already seen. If several steps were recorded in between, only the newest is offered, which fits the window holding a single step. If the list is empty, or no longer than the counter, nothing changes and the file's contents stay. The counter starts at 0 and only moves when a step is offered, so the first step ever recorded is always offered on the next show.

Because loading happens in setVisible, I also update the class doc so it says the window offers the last recorded step. The QTP mode tests can then stop passing XML in. They should instead check that Debug Edit opens with exactly the recorded step's object and command text, and that running it acts on the device. A runRecordedInDebugWindow helper that asserts the areas match the step before clicking Run covers this.